The course module's chapter contract, and the models and API service around it, declare their network calls with an unclear single-letter type from `e.b`. The calls should return the standard RxJava observable type, so the module builds against the real libraries and the signatures make sense to readers.

Right now `ICourseChapterModule` declares `getChapterInfo` and `getBjyToken` as returning `n<BaseResult<...>>` imported from `e.b`. `CourseChapterModel` implements both by returning whatever `CourseApiService` gives back. Nothing in the name `n` says what it is, and its use on the Retrofit service suggests it is meant to be RxJava's `Observable`. I'll switch the import to `io.reactivex.Observable` and keep the generic arguments exactly as they are.

This can't be done in the contract alone. The interface, its implementations and the service have to agree on one return type. So `CourseChapterModel`, the outline token contract and model, and the course-info contract and model move together. `CourseApiService` also swaps its unclear annotations for Retrofit's `GET`, `POST`, `Path`, `Query` and friends. Presenters that subscribe to these calls probably need their imports checked too.

The chapter contract names its `getBjyToken` parameters `channel` and `liveId`, while `CourseChapterModel` calls them `vid` and `mobile`. That mismatch is harmless in Java, so I'll leave it alone. A test should confirm the module compiles. It should also check that the chapter model's `getBjyToken` returns an `Observable` that builds a GET request with the `chapter_id` path and a `mobile` query.